HttpResult calls the blankj utilcode helpers through short, unclear class and method names such as a0.c, f0.h, f0.v and h1.g. Readers can't tell what the response parsing and decryption path actually does. Those names also won't resolve against the regular utilcode API that the rest of the project is moving to. The file should call the library's descriptive utilities for Base64 AES decryption, JSON conversion and empty-string checks, with the parsing behaviour left exactly as it is.

Right now HttpResult imports a0, f0 and h1 from com.blankj.utilcode.util. decrypt() passes the bytes of the encrypted "data" field, a 16-byte key, "AES/CBC/PKCS5Padding" and an IV to a0.c. parse2 uses f0.h to read the response into a Map, h1.g to test strings for emptiness, and f0.v to serialise the map again after the decrypted "data" is put back. The logic is fine; the problem is the naming. Nobody can tell from a0.c that it is a Base64 AES decrypt. The same kind of cleanup is going on in the other classes, where StringUtils.g becomes isEmpty and f0.v becomes GsonUtils.toJson. So this file has to follow, or it will be the one place left on the opaque names.

The mapping comes from how each call is used. a0.c gets Base64 text and its result is read as plain UTF-8 bytes, so it maps to EncryptUtils.decryptBase64AES. That mirrors RequestParamsHelper, which encrypts with EncryptUtils.encryptAES and then Base64-encodes. f0.h(response, Map.class) maps to GsonUtils.fromJson, f0.v to GsonUtils.toJson, and h1.g to StringUtils.isEmpty. I'm keeping the same argument order, key, transformation and IV, and the same null and length checks on the decrypted bytes. I'm also leaving the condition structure in parse2 untouched: the containsKey("data") and null checks, the otherParsing branch, and the final isEmpty guard before resolveType. Only the call targets change. I'm not touching the Gson and JsonParser usage that is already there.

Other callers of these short names elsewhere in the project still need a look so that nothing keeps importing them. A test should feed parse2 a response with an encrypted "data" field and check that the decrypted JSON replaces it and parses into the callback's type. It should also check that empty or undecryptable data goes down the same branches as before.